The BLE write screen no longer builds against the current version of the wandersnail commons and widget libraries. It still relies on the old hex helpers for converting between the text and hex input boxes, and on the old message dialog for the loop-delay warning. Other screens (scan, USB connection, the fast-send edit dialog) are moving to the same library version. The write screen needs to follow them so the project compiles as a whole. Encoding switches and the minimum-delay warning must behave exactly as before, and users should see no visible difference.

Today WriteFragment converts between its two input boxes with HexUtils. When the encoding switches to "hex" and the ASCII box is not empty, it encodes the text with the old charset and fills the hex box with HexUtils.bytesToHex(bytes, ""). When it switches away from hex, it strips spaces, checks the text against [0-9a-fA-F]+, and decodes with HexUtils.hexToBytes(hex, ""). showLoopLimitDialog builds a MessageDialog whose message is loop_at_least_delay_pattern formatted with 5. The updated libraries that the rest of the project is moving to expect StringUtils for hex work and DefaultAlertDialog for alerts. The sibling files are already being rewritten that way, with StringUtils.toHex / StringUtils.toByteArray and DefaultAlertDialog, so this fragment has to follow or it will not compile.

I'm keeping this a direct rename rather than writing my own hex helper in Utils. The other files call StringUtils.toHex(bytes, "") and StringUtils.toByteArray(text, "") with the same empty separator, so matching that keeps every conversion in the app on one implementation. The surrounding guards stay as they are. Empty ASCII text leaves the hex box alone. Non-hex or empty hex text leaves the ASCII box alone. The selection is still moved to the end. One point I want to check is that StringUtils.toHex emits the same letter case as bytesToHex did, probably uppercase. Another is that toByteArray with an empty separator reads consecutive pairs, including how an odd-length string is handled, because the regex does not reject odd lengths. DefaultAlertDialog should accept the same setMessage chain that follows. The other files use setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable on it, so I need to confirm the rest of this chain compiles.

A test should pin the round trip: "AB" in ASCII gives "4142" and back again. Inputs with spaces like "41 42" should still decode. Invalid hex should leave the text unchanged. The loop-limit dialog should still show the message formatted with 5.